Several summary fragments configure their pie charts and lists with bare numbers: a hole colour of 0, an entry label colour of -16777216, a visibility of 0 and a layout orientation of 1. One fragment even uses ViewCompat.MEASURED_STATE_MASK as a colour. Readers need a comment to decode each number, and some places have no comment at all. The code should say what it means through the platform's named values: transparent, black, visible, vertical. Rendering and behaviour must stay exactly the same. This matters because the fragments are near copies, and unclear literals make them harder to review and keep consistent.

In SummaryStructuredNoteFragment, the chart setup calls setHoleColor(0) and setEntryLabelColor(-16777216). The progress bar is shown with setVisibility(0), and the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. Each call has a comment explaining the number: 0 is transparent ARGB, -16777216 is 0xFF000000, visibility 0 is VISIBLE, orientation 1 is vertical. The code works. The trouble is that the meaning sits in the comments instead of the code, and a comment can drift from the value it explains.

The fix is to use the constants the platform already defines. Those are Color.TRANSPARENT, Color.BLACK, View.VISIBLE and LinearLayoutManager.VERTICAL. Each has exactly the value of the literal it replaces, so nothing changes at runtime. This file needs a new import of android.graphics.Color. View is already imported, and LinearLayoutManager is already in use here. I considered adding local named constants to the fragment instead, but that would repeat what the SDK provides in every sibling fragment. SummaryFundFragment's use of ViewCompat.MEASURED_STATE_MASK points to the wrong fix: it has the right bits but means a measure-spec flag, not a colour. So Color.BLACK is the right name there too, and that fragment can then drop its ViewCompat import.

The comments need trimming rather than deleting outright. The parts that decode numbers become redundant. The parts that carry intent stay. The hole comment keeps the note that it is transparent so the background shows through. The label-colour comment keeps the note that black only shows if entry labels are turned back on, since setDrawEntryLabels(false) is set just above. The spinner comment keeps the point that it stays until a response with a non-empty result arrives. The layout comment keeps "not reversed", because the false argument is still a bare boolean.

The same pattern repeats across the sibling fragments: zeal list, bond, fund and derivatives. I'm applying the same replacements there so the fragments stay consistent, and other files probably need a similar sweep. In each file I have to check that the literal really is the value the named constant stands for. For example, setVisibility(0) means VISIBLE, not GONE or INVISIBLE. I also must not touch literals that are genuinely numeric, like the 110 alpha, the 65 hole radius, the 0.95 friction coefficient or the text size. The comment in the bond and zeal fragments about radii as percentages stays as it is.

Since every constant equals the replaced literal, no behaviour test is strictly needed. If one is written, it should assert a few things after view setup: the hole colour is fully transparent, the entry label colour is opaque black, the progress bar is VISIBLE, and the layout manager is vertical and not reversed. That pins the behaviour so a later edit can't silently change it.